The tabbed screens (home, domestic flights, international flights, airport charges) are fragments, but their ViewPager pages are attached through the activity's support FragmentManager. The pages therefore belong to the activity and are not tied to the host fragment. Pages should be nested under the hosting fragment so they are created and torn down with it, and so they behave correctly when a screen is left and revisited.

Right now DomesticView builds its DomesticAdapter from activity.getSupportFragmentManager(). The arrival and departure list pages are then registered with the activity, not with the fragment that owns this view. HomeView, InternationalView and AirportChargesView do the same thing. When the host fragment is replaced, those pages probably stay behind in the activity's manager. When the host comes back, the adapter may find stale pages, or the manager may report an odd state. The right owner is the host fragment's child FragmentManager.

The view only receives an AppCompatActivity and cannot reach its host fragment, so I pass a FragmentManager into the constructor and hand it to the adapter. The activity stays as a parameter because super() and other code still use it. This means DomesticModule has to carry and forward the manager. Whatever builds that module, probably the host fragment, must pass its getChildFragmentManager(), and I still need to check that call site. A test should confirm that the pager pages end up in the host's child manager and are gone once the host is removed.